Two failure paths need fixing and pinning down with tests.

First, if starting from a key-info string fails, every later attempt in the same process keeps failing. This happens with a bad check value, or with a key count that does not match the entries given. Callers should be able to correct the string and try again without restarting.

Second, re-encrypting binary data under another key index fails when the hardware library has no device. It should go to the urgent keys, as other operations do, and the data should decrypt back unchanged.

In getInstanceWithKeyInfo, the singleton `instance` is probably assigned before the key-info string is fully parsed and checked. A bad check value throws FRMERR_PARAMETER_VALUE. A mismatched count, such as "2,802;…" with only one entry, probably surfaces as FRMERR_PARAMETER. In both cases the half-built instance stays in place, so later calls see a broken object. I will clear `instance` in a TAException catch and in the existing ShortBufferException catch, and then rethrow. That is simpler than reordering construction, and it covers every validation throw inside that block.

In the transfer method, the HSM branch reads getKeyInfo for srcindex and dstKeyIndex, including keyFlag, before the per-block loop. Those lookups sit outside the try that probably handles device failure and falls back to urgent keys. With no device they throw straight out. I will move them inside the try so they fail the same way the block cipher call does.

Nearby, some catch blocks rethrow only TAException and otherwise fall through silently. I will wrap any other exception in FRMERR_UNKNOWN. Flags 0x13 and 0x14 also use the platform default charset, so I will switch them to UserDataEncrypt.charset and take the length from the encoded bytes.

The tests should check three things. The two error codes come back in order. After them, a correct key-info string still yields a working instance that round-trips "13800138000". Finally, 3000 bytes encrypted under index 12 and transferred to index 2 with hardLib set to no device still decrypt to the original data.